Several Java classes, including the update card content for the product dashboard, do their null checks and equality checks through a helper called `jc.m_2`, with one-letter methods `e`, `a` and `b`. Nobody reading these classes can tell at a glance what a check does or what it throws. That makes the download and install state logic harder to review than it should be. These checks should use the well-known Kotlin runtime equivalents instead. The behaviour of the dashboard, diagnostics and library screens must stay exactly the same.

In this class, the `invoke`-style method casts its three arguments to the item scope, the composer session and the flags. It first calls `jc.m_2.e(item, "$this$item")`, and all further work happens only when `session.O(...)` passes. Later it decides whether an installed PSP package overrides the controller's download state. It then maps the download state onto the card state: locked, downloading with a percentage, installing, failed, update available, or a final fallback. Every comparison against the singleton states `DownloadVerifying.INSTANCE`, `DownloadExtracting.INSTANCE`, `DownloadInstalling.INSTANCE` and `DownloadUpdateAvailable.INSTANCE` goes through `jc.m_2.a`. So does the type check against "psp_full_package". The engine state read from the UI state is guarded with `jc.m_2.e(pspEngineState, "engineState")`.

The trouble is not wrong behaviour but meaning. It is unclear what `jc.m_2` is, and the short method names hide intent. From how they are used, `e` is probably a non-null parameter check that takes the parameter name as its message. `a` is probably a null-tolerant equality check, and `b` a bare non-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I mean to use those directly and add the import at the top of each file.

I could write plain Java instead: `Objects.equals` for the equality and `Objects.requireNonNull` for the guards. But then the exception type and message would probably differ from what the existing helper throws, and any crash reports or tests keyed on them would shift. The Intrinsics calls keep the same contract with readable names, and the classes already follow the Kotlin runtime conventions, so this is the smaller step. I will keep the argument strings as they are, including "$this$item" and "engineState". The same goes for "$this$DiagnosticCard", "details" and the parameter names in the other classes.

The edge cases sit in the equality checks. `productDownloadItem` can be null, in which case the type expression becomes null. `areEqual(null, "psp_full_package")` must return false and must not throw, so the override is skipped. `downloadState` can be any value, including null, and each `areEqual` against a singleton must then be false as well, so control falls through to the last branch. The `instanceof DownloadProgress` and `DownloadFailed` tests are untouched. The guard on `pspEngineState` is applied to a local value rather than a real parameter. I will keep it as a parameter-style check so that the thrown error stays the same kind it is now.

The same substitution runs through the other classes that use the helper. These include the diagnostic card lambdas and the library screen composables, which also use `b` on the application context. Small value types such as `Failed` and `Unavailable` use `e` in their constructors and `a` in `equals`. Each file needs the import. Once all callers are moved, I still need to check whether `jc.m_2` has any remaining users before anyone considers touching it. I should also confirm that the Kotlin stdlib is on the compile classpath for these modules, which it probably is.

Tests should pin the state mapping in this class. Cover the psp_full_package type with an installed package and an idle state, which should end up completed with the ISO path. Cover the same case while progress, verifying, extracting or installing is active, where the current state should be kept. A null download item should give no override. Each singleton state should map to its card state. Passing a null item should still fail fast with the same parameter name in the message. For `Failed` and `Unavailable`, `equals` should hold for equal messages and the constructor should reject null.